Deleting a Box comment should need nothing but the comment's id. The caller should not have to send the comment text again. Today there is no test for this flow. It needs one that proves the comment is gone afterwards and that the endpoint reports success.

The test class already drives Box endpoints through call(...), with helpers such as names(...) and text(...) and fixtures such as the alpha item. What it does not pin down is comment deletion, BOX-19. The requirement is that box/deleteComment works from itemId and id alone, with no commentText. Whether the endpoint currently rejects or misuses a missing text is something I still need to check in the job's code. If it does, that job needs a fix too.

The test creates a comment with a unique marker, "Remove me", through box/saveComment. It then finds that comment's id by scanning the rows from box/getComments for the marker in the row's attributes. I look the id up this way, rather than assuming an id comes back from the save call, because getComments returns rows with an id and attributes, and that is the shape the test can rely on. The test then asserts two things: that the messages say "The comment was deleted.", and that a fresh getComments no longer contains the marker. A possible flaw is that id stays null if the lookup fails. In that case the delete assertion would fail, which is an acceptable signal.